The media scanner code is hard to read and easy to break. It tells images and videos apart with bare 0 and 1, while the gallery database already defines named type codes for the same idea. If those codes ever drift, scanned items get the wrong type with no warning. Several local names are also unclear or wrong: a video path index is called an image index, and a delete count is called "metrix". I want this cleaned up so the file uses the shared type definitions and clear names, with no change in behaviour.

Right now `MediaScanner` picks what to write to MediaStore from a plain integer. A `type` of 0 fills the image columns and targets the external images URI. A `type` of 1 fills the video columns and targets the external videos URI. Any other value leaves `values` empty and `uri` null, as the comment there says. The image and video query loops also tag each `GalleryModel` with `setFileType(0)` or `setFileType(1)`. So the meaning of these numbers lives in at least two places in this file, and probably in the database layer too.

The real problem is duplication of meaning. `database.GalleryDatabaseHelper` already exposes `TYPE_IMAGE` and `TYPE_VIDEO`, and other code that reads the file type back probably compares against those names. If this scanner keeps its own literals, nothing ties the two together. I would rather import the helper and use its constants than add new local constants. A second local pair would only create another copy to keep in sync. Before I switch over, I still need to confirm that `TYPE_IMAGE` is 0 and `TYPE_VIDEO` is 1. If they differ, this is no longer a rename: the insert branch and the stored file type would change for existing callers. I also need to check that callers passing `type` use those same values.

The naming problems are simple but misleading. In the video query, the path column index is called `imagePathIdx`, which invites a copy-paste bug later. In the delete path, `canonicalPath1` carries a stray suffix, and the delete count is called `metrix`, which says nothing. `uri1` in the insert path is likewise vague next to `uri`. I'll rename these to `videoPathIdx`, `canonicalPath`, `deletedRows` and `insertedUri`. The control flow stays exactly as it is. The first delete still matches on the canonical path. The second delete, by absolute path, still runs only when nothing was deleted and the two paths differ. If an IOException occurs, the absolute path still stands in as the canonical one.

In the image query, the path column is looked up by the raw string "_data". The video query already uses `MediaStore.Video.Media.DATA`. Using `MediaStore.Images.Media.DATA` makes the two consistent. That constant's value is "_data", so the column lookup is unchanged. The constant may raise a deprecation warning on newer SDK levels, but that exists for the video side already and is not something to address here.

Edge cases stay where they were. Types other than image and video still fall through with a null uri. The catch block still falls back to a scan broadcast with `Uri.fromFile`. Folder and model fields other than file type are untouched. Nothing else in the project needs editing as long as `GalleryDatabaseHelper` sits in the `database` package, as the import assumes.

For tests, the most useful check pins the constant values: `TYPE_IMAGE` is 0 and `TYPE_VIDEO` is 1. That keeps the scanner, the database and any stored rows in agreement. Beyond that, a scan over a fake cursor with one image and one video should produce models whose file types equal those constants. An insert with each type should hit the images and videos URIs respectively. Finally, the delete path should issue its second delete only when the first removes zero rows and the absolute and canonical paths differ.